OneSignalHelper still calls the old tracking and logging APIs: `Tracker.trackProviderInfo`, `Tracker.eventTracker.track` and `Logger.error`. The project is moving to the newer tracker and logger, so this helper needs to use the current APIs. Provider-info tracking, notification event tracking and logging of tag-send failures should all keep working exactly as they do now.

Today OneSignalHelper imports `tracking.Tracker`. When a OneSignal id is tracked, it adds the `belralin_device_uuid` tag and reports a `PushNotificationProviderInfo` through `Tracker.trackProviderInfo`. When a notification arrives, it builds a tracking event from the title, body and launch URL and sends it via `Tracker.eventTracker.track`. The three `onFailure` callbacks for sending tags pass the error message to `Logger.error`. These call sites need to move to the replacement APIs. The tracker is reached through `Tracker2.instance`, which offers both `trackProviderInfo` and `track` directly, so the separate `eventTracker` hop goes away. The logger's error call is now `Logger.e`.

This is a straight swap of the entry points with no change in behaviour. The failure paths still invoke `successCallback` with false before logging, and a null error or null message still logs nothing. I'll change only the import and the calls, not restructure anything. Alongside this, the `NotificationHelper` interface gives `addTag`'s `successCallback` a default of null, so callers can omit it. This file's overrides should still match that signature, but I should check whether Kotlin is happy with the override as it stands. There is a new Robolectric test for ICNotifications with a fake NotificationHelper. It pins down that deep links and user-changed ids reach the app's callbacks, and that includes a null user.